When a shop has no cover image, saving the shop info sends the literal text "null" as the image instead of an empty value. Separately, if image compression fails after picking a photo, nothing happens and the user isn't told. Both should behave sensibly: no bogus "null" cover, and a visible message asking the user to choose the picture again.

In the save handler of ShopInfoActivity, the request map is filled with string templates like "$mCity" and "$mCover". A template turns a null field into the four characters "null", so a shop with no cover sends orgImg = "null". The server probably treats that as an image path. I only want to fix the cover here: mCover ?: "" sends an empty string when there is none. The other template fields (city, province, coordinates) keep their current behaviour. I'm not touching them without knowing what the backend expects, and the existing comment should note that the cover is the one exception.

The Luban compression callback has an empty onError, so a failed compression silently drops the picked image. I'll show a short toast, "图片处理失败,请重新选择". The same empty handlers exist in AddGoodsActivity and RegisterActivity, and MyQRActivity's share path swallows IO errors, so those get matching toasts. A test should check that orgImg is empty, not "null", when mCover is null, and that a compression error produces the message.